The test-drive booking screen's binding class exposes two views under names that no longer fit the rest of the code. The transmission-type dropdown is published as autoCompleteTransmissionType, and the date-slot container as llTimeslot. Code that works with this screen expects autoCompleteTVTransmissionType and llDateSlot, so it either fails to compile or has to use names that describe the wrong thing. Please expose these two views under the expected names, and keep everything else about the binding the same. Several other screen bindings are being brought into line in the same way.

TdBookBinding is a plain holder of final, @NonNull view references. The private constructor takes one argument per view and copies each into a field of the same name. Two of those fields have names that don't match what the rest of the screen's code uses. The transmission-type AutoCompleteTextView is stored as autoCompleteTransmissionType, beside autoCompleteFuelType and autoCompleteWheelDrive. The LinearLayout that holds the date selection is stored as llTimeslot, even though the card around it is still cvTimeslot. Any caller written against autoCompleteTVTransmissionType or llDateSlot cannot resolve those names. That mismatch is the whole problem; the views themselves and their types are fine.

I'll rename both public fields, the matching constructor parameters and the two assignments, so each field and parameter share the new name. I could add the new names as extra fields alongside the old ones, but that keeps two handles to one view in a class meant to be a one-to-one map of the layout, and it leaves the stale names around to be misused. Changing call sites to the old names is the other option, but llTimeslot says "time" where the view holds a date, so a clean rename is better. Types, nullability and parameter order stay as they are. Only names change, so the constructor signature has the same shape and position of every argument.

Other code still needs a look. The static bind method probably finds each view by id into a local variable and passes it to the constructor. Those locals and the constructor call likely need the new names too, so the code reads consistently. The ids it looks up should stay the same unless the layout changes. Every fragment or activity that reads binding.autoCompleteTransmissionType or binding.llTimeslot must switch to the new names, or the build breaks. cvTimeslot is not part of this request and keeps its name. I won't touch it, even though it now sits oddly next to llDateSlot.

A compile against the updated callers catches most mistakes. Past that, a test should inflate the booking layout, bind it, and check two things. First, autoCompleteTVTransmissionType and llDateSlot are non-null and are the views with the expected ids. Second, the fuel-type and wheel-drive dropdowns still resolve to their own views, so no argument has moved to the wrong slot in the long constructor list.